SearchHolder exposes its search header state as the type `SearchState`. The screens that render that header, such as the review form, read a `ProductRatingsData` that carries fields like `imageUrl`. Because the two types differ, the holder's flow cannot be handed straight to those screens. The holder should publish its header state with the same type the UI consumes. Its seeding behaviour, ordering and initial fetch must stay exactly as they are.

Today SearchHolder builds a MutableStateFlow of SearchState, starting from (null, "", ""). It exposes that as searchState, then overwrites it with the keyword triple in first, third, second order. Finally it launches PageFetchContinuation with 10. Other code, such as the review form, casts header state to ProductRatingsData and reads imageUrl from it, so the holder's type does not match what its consumers expect. Meanwhile SearchState is also being removed from other signatures; FilterListContentLambda now takes a SearchRangeFilter. I want this holder to carry the type the UI reads.

The smallest move is to switch the declared type of searchState and both constructor calls to ProductRatingsData, imported from productrating. That assumes ProductRatingsData takes the same three arguments in the same order (a nullable first, then two strings). I still need to confirm that against its definition, or the reordered triple will land in the wrong fields. Writing an adapter between the two types is not worth it when the fields line up. Anything collecting searchState and reading SearchState members needs a look. A test should check the seeded value after init, including the first/third/second ordering, and the null/empty initial value.